When an issue is selected in the negotiation panel's issue table, the assessment text areas are filled from the stored assessment, or emptied if the issue has none. The code that does this lists every operational, technical, project and negotiation field twice, once per case. A field added or renamed in one place can easily be missed in the other, so the form would then show stale text for some issues. I want one way of filling the form that covers both cases. It must look and behave the same as now, and no assessment may be created or saved before the user presses Save.

Today the row-selection handler loads the Redmine issue, enables jBSave, and looks up an IssueAssessment by the issue id through DatabaseGeneration. If one exists, the twelve operational, technical and project text areas and jTANegotiation are set from its getters. If not, the same thirteen areas are set to an empty string in a separate branch. Both branches must list exactly the same components, and nothing enforces that. This duplication is what I want to remove.

I could pull the assignments into a helper that takes thirteen strings, but the call sites would still list every field twice. The simpler route is to choose what to display first: the stored assessment if there is one, otherwise a fresh IssueAssessment, and then fill every area once from that object. The fresh instance is only for display. It must not be assigned to issue, because the Save path probably decides between insert and update by checking whether issue is null. I will say this in the comment so nobody later writes `issue = new IssueAssessment()` as a shortcut.

The edge case is what a new IssueAssessment returns from its getters. If the fields start as null, JTextArea.setText(null) just clears the text, which matches the old behaviour. If the constructor or field initialisers give any field a non-empty default, the form would start showing that text for issues without an assessment, which is a visible change. I still need to check the IssueAssessment class for initialisers, and also check that its no-arg constructor has no side effects such as registering with the persistence layer. Nothing else in the file should need to change. The click handling on the last column, which opens the Redmine editor, stays after the form is filled.

A test should select an issue with a stored assessment and check that all thirteen areas show its values. Then it should select an issue without one and check that every area is empty, that issue is null, and that jBSave is enabled. Switching from a filled issue to an empty one is the case most likely to expose a field that was missed.